The vet and clinic data classes use capitalised property names such as City, VetId and ZipCode. These clash with Kotlin naming conventions and read awkwardly at every call site. The properties should use ordinary camelCase names, while the JSON sent to and received from the server keeps exactly the same keys. The local vet data should keep working.

Today the Room entity Vet and the related models (AddEditVet, VetResponseData, the add/edit vet ResponseData, and parts of ClinicRegister) name their properties in PascalCase. Gson maps them by property name, so the server's keys ("City", "VetClinicName" and so on) only line up because the Kotlin names copy them. If I simply rename to camelCase, Gson would write and expect "city" instead, and requests and responses would silently stop matching. So each renamed property gets a @SerializedName carrying the old key. That decouples the Kotlin name from the wire format. I prefer it to a field-naming policy on the Gson instance, which would affect every model. petId, lastSync and isSyncedToServer are already camelCase and stay as they are.

Vet is also a Room entity. Its column names probably follow the property names, so City becomes city. I still need to check whether Room's schema or a migration is affected by the change in casing. Every call site that reads or writes these properties has to switch to the new names. A test should serialize and deserialize each model with Gson and confirm the PascalCase keys survive unchanged.